In StartReaderJobs, the coroutine lambda that starts the EPUB reader's background jobs, the captured EpubViewerFragment is stored in a field called viewModel. The same wrong name appears in the constructor parameter and in the local variable. The object is a fragment, not a view model, so anyone reading the code expects a ViewModel lifecycle that this class does not have. Several sibling collector lambdas use the same misleading name for a fragment or dialog. The name should match the real type so the ownership of these launched jobs is clear. Behaviour must not change.

StartReaderJobs is a SuspendLambda. Its constructor takes an EpubViewerFragment and a Continuation and stores the fragment in a final field named viewModel. create builds a fresh copy for each start and gives it its own scope. invokeSuspend casts that scope to CoroutineScope and launches three jobs. PageExtractCollector and PageListCollector2 are each built from the fragment. The third job is a lambda that calls PageListLoader(fragment).invoke. None of the three waits on the others.

The only problem is the name. Calling an EpubViewerFragment field viewModel suggests the launched jobs belong to a ViewModel's scope and outlive configuration changes. Here they run in whatever scope create receives. I rename the field, the constructor parameter and the local in invokeSuspend to fragment. That is the plainest name that matches the type. Another option is to keep viewModel and add a comment explaining it. That would leave the trap in place for every later reader, so I prefer the rename. The existing comments about each instance having its own scope and about launch order still hold, and I keep them.

The same pattern repeats in ContentRefresher, LaunchCollector and ScopeCoroutine, which become fragment. ViewModelCollector holds a ViewerSettingsDialog, so there the name becomes dialog. ViewModelInitCoroutine holds an EpubRepositoryHolder. I rename its field to fragment as well, though whether that type really is a fragment still needs a look. These fields are public, so I still need to search the whole project for outside reads of .viewModel on these classes and update them. The class names themselves stay as they are.

No behaviour changes, so a test only needs to confirm that starting StartReaderJobs still launches all three jobs against the same fragment instance. It should also confirm that create returns a new instance carrying the given scope and the same fragment reference. Building the whole project is the main check that no external reference to the old field name is left.